The battery reminder screen's view model exposes its state through loosely typed LiveData. The save/update result is a bare Any?, so the screen cannot tell loading, success and failure apart in a typed way. The BMS and IoT state streams also allow a null event. There is no observable for the toolbar title or for the rows to show for the chosen battery type (BMS or IoT). The screen should observe a typed result state plus a title and a row list for whichever battery type was picked, as the other settings screens do.

Today BatteryReminderViewModel declares resultInput/result as MutableLiveData<Any?>/LiveData<Any?>. An observer has to cast and guess what it receives, even though the file already imports ErrorState and LoadingState. bmsStateInput and iotStateInput are typed as nullable OrientationEvent<Boolean?>?. A null there carries no meaning an EventObserver can act on, so the outer nullability only forces checks. Nothing in the view model says which title or which rows belong to the selected BatteryType, so the screen probably works that out itself.

I'll retype the result as DetailUiState<Any?>, which fits how NotificationLanguageActivity's onLoading switches over LoadingState, SuccessState and ErrorState. I'll drop the outer `?` on the two state events and keep Boolean? inside, because the switch value itself can still be unknown. I'll add titleRes as MutableLiveData<Int> for the toolbar string resource. I'll add items as MutableLiveData<List<Any>>, holding the chosen type's switch item followed by its reminder item: BmsBatteryReminderItem or IotBatteryReminderItem, plus the matching switch row. I'm keeping the list loosely typed rather than adding a sealed row type, because the two item classes already exist and the adapter probably dispatches on class.

Whatever currently posts into resultInput, bmsStateInput and iotStateInput needs a look. Any call posting a raw value or null must now wrap it in a state or an event. The activity observing result must switch on the state. Tests should pin down that a save emits LoadingState and then SuccessState or ErrorState. They should also check that choosing BMS or IoT sets titleRes and yields exactly two rows, switch first and reminder second.